The full-screen web view has several reliability problems. Its URL and mode live only in static fields, so when a second instance opens or the process is recreated, the page can come back with the wrong URL or mode, and the resume-time signing call can run for the wrong page. A deep link without a webUrl produces a broken "null?…" address, and a URL that already has a query string gets a second "?". File uploads retry a token refresh only once for the whole activity lifetime, and some first-attempt errors show no message at all. All of these need fixing.

The activity keeps its page address and mode in the static fields sUrl and sUrlMode. The static start helpers write sUrl right before startActivity, and onResume checks sUrlMode == 0 to decide whether to run signNativeAppCall. Because those fields are shared across instances, opening another full-screen page overwrites them, and returning to the first one makes onResume act on the newer page's mode. If the statics are empty, for example after process recreation, the fallback reads "webUrl" from the intent and always forces sUrlMode to 1. That makes the fallback lose the real mode.

I'll have both start helpers put "webUrl" and "urlMode" into the intent alongside setting the statics. The fallback then reads the mode with getIntExtra("urlMode", 1), so older callers that pass nothing keep the old default. After the URL is resolved, I copy sUrlMode into a new instance field, urlMode, and onResume checks that field instead. I'm keeping the statics rather than removing them. Other code probably still reads them, and dropping them would be a wider refactor than this fix needs. I still need to check that each helper has set sUrlMode before putExtra reads it, since the extra copies whatever value is current at that moment. I also need to confirm the deep-link branch in onCreate runs before the resolution code that fills urlMode.

For deep links, uri.getQueryParameter("webUrl") can return null or an empty string. Today that gets concatenated into "null?sessionId=…". I'll only rewrite sUrl and sUrlMode when the parameter is non-empty. Otherwise the normal resolution path handles it. When appending sessionId, identity, version and isVip, I'll pick "&" if the URL already contains "?" and "?" if not. A URL with a fragment is an edge case this doesn't cover. The parameters would land after the "#", which I'll leave as is for now.

The upload callback has a counting bug. count only ever goes up. So the first InvalidAccessKeyId or AccessDenied error triggers requestOssToken and FileUploader.init, and every later auth error, even on a separate upload much later, just toasts. A non-auth error at count 1 falls through both branches and shows nothing. I'll restructure it this way. An auth error at count == 1 refreshes the token, with the refresh still gated on the user being logged in. Every other case resets count to 0 and shows the toast. On success I reset count to 0 as well. I do that through runOnUiThread because the callback is probably not on the main thread and count is otherwise only touched there. That gives each upload one refresh attempt, and a failure after that reports normally.

There is an edge case when the user is not logged in. The auth error at count 1 calls FileUploader.init but never re-uploads, so count stays at 1. The next attempt's auth error then reaches the else branch, which resets count and shows the message. I think that's acceptable.

Tests should cover several things. The first is launching two instances with different modes and resuming the first: signNativeAppCall should run only for mode 0. Second, relaunching with empty statics should recover both URL and mode from the intent, with mode defaulting to 1 when no extra is present. Third, a deep link with no webUrl shouldn't produce a "null" URL. Fourth, a webUrl that already contains "?" should get "&sessionId=". Fifth, on upload, a first auth error should refresh exactly once, and a second consecutive error should toast. Sixth, a non-auth first error should toast. Last, a success followed by a new auth error should refresh again.